In the profile-editing activity, two local variables have names that say nothing about what they hold. The output stream used to save the cropped head image as a JPEG is called `b`. In the day-count helper, the leap-year result is called `flag`. Readers have to trace each use to find out what these are. I want both locals renamed so the names state their purpose, and I want the behaviour left exactly as it is. This matches similar naming cleanups happening in other activities in the project.

Right now the image-saving routine checks that the SD card is mounted and creates the folder. It then opens a FileOutputStream held in `b`, compresses `mBitmap` into it as JPEG at quality 50, and in the finally block flushes and closes `b` if it is non-null. `getDay` sets `flag` to true when `year % 4` is 0 and false otherwise. February then gets 29 or 28 days from that value, and the months in the listed cases get 31. The logic is fine. The problem is only that `b` and `flag` hide what they mean, and the existing comments have to make up for that.

I'll rename `b` to `out`, since it is the output stream, and `flag` to `leapYear`. Both are locals with narrow scope, so each rename touches only the declaration and its uses in the same method. For `out` that means the assignment, the compress call, and the null-check, flush and close in finally. For `leapYear` it means the two switch branches and the February ternary. I'm deliberately not changing anything else. That includes the divisible-by-4 rule, which the comment already limits to 1901–2099 and ties to the wheel's 1950 lower bound, and the switch-with-default form. Reworking either would be a behaviour change, not a rename.

Because nothing outside these methods can see these locals, no other code needs updating. There are no runtime edge cases to consider beyond making sure every occurrence is renamed. A test can pin the existing behaviour: February returns 29 for years divisible by 4 and 28 otherwise. Saving the bitmap should still write a JPEG and close the stream.